The error-kind enum that every playback failure carries is named after RTMP. It covers decoder, DRM, session, seek, quality, network and platform failures across the FFmpeg and Media3 paths, so the name misleads anyone reading or handling errors. Rename it to a protocol-neutral name everywhere it is used. Behaviour and the values themselves stay exactly the same.

In SoftwareAudioOutput, failures throw AudioDecodeException built from RtmpErrorCode values. The constructor uses DECODER_UNSUPPORTED when nativeConfigureSoftwareAudio fails. The chunk path keeps DECODER_UNSUPPORTED in a local for bad sample-rate or channel input. The write loop uses PLATFORM_FAILURE when track.write returns a negative count. Elsewhere the same type tags PlaybackSession.errorKind, watchdog category mapping, DRM lease checks in Media3Engine and seek/quality checks in FfmpegPlayer. None of that is RTMP-specific, so the name is just wrong.

I'm renaming the type to ErrorKind and keeping every constant name. That way each call site only swaps the qualifier, and nothing about which condition maps to which kind changes. Adding a typealias or a second enum would leave two names for one concept, so a clean rename is better. Every reference has to move together, including comments that mention the enum, such as the one in ParametersTrackSelector. Serialization or channel code that maps kinds to wire codes like 1004 probably still needs a look. A test should pin down that unsupported configuration and negative writes still surface as DECODER_UNSUPPORTED and PLATFORM_FAILURE.